The helper our screens call to set a Volley request's retry policy is named SpacingFactory, which sounds like a layout or item-decoration utility rather than network configuration. Readers in MainFiles and the other activities and fragments get misled about what the call does. The class should have a name that says it builds retry policies, and behaviour should stay exactly as it is.

Right now MainFiles calls SpacingFactory.create(queue, socketTimeout, 1, 1.0F) in two request methods, with socketTimeout set to 10000. A comment even says these values go to createRetryPolicy. The result goes straight into stringRequest.setRetryPolicy. So the helper is about timeouts and retries, and the name is the only problem. I'm renaming the class in app.adapters to RetryPolicyFactory and keeping the create signature and the arguments unchanged. Wrapping it or adding an alias would leave the misleading name around.

Every caller has to move in the same step or the build breaks. That includes AttendanceFragment, OwnerSchoolStat, OwnerTransactionsFragment, NewsFeedFragment, OwnerMainActivity, MainNotificationActivity, EdubaVideoCallMeetings and NotebookFragment. A project-wide search for SpacingFactory should come back empty afterwards, and I still need to check for any reflective or string references. No new test is needed beyond a clean compile, but an existing test of create, if there is one, should still pass for a 10000 ms timeout with 1 and 1.0F.